The unlock, change-PIN and setup-flow tests press keypad and action buttons with performClick, and that succeeds even when a button is laid out below the bottom edge of the screen or is otherwise not visible. Real users can't tap such a control, so a layout regression that pushes the 0 key or the Next/Done buttons off-screen would pass unnoticed. The tests should fail whenever a control they press is not shown whole inside the window. The PINs they use should include the digit 0, because that key sits lowest on the keypad and is the most likely to be cut off.

Today the unlock test stores an MD5 of "1234" as lock_pin and then clicks button_1 through button_4. performClick fires the listener no matter where the view sits, and the PIN never touches the bottom row where button_0 lives. So a keypad whose last row overflows the window still passes. The setup flow's btn_next on the pattern screen and the change-PIN screen's digits, enter key and done button have the same blind spot.

I'll change the stored PIN to "1204" and press button_1, button_2, button_0, button_4. Right before that sequence I'll assert that button_0 is inside the window. The check first idles the main looper so layout has run. It then takes getLocationInWindow and requires three things: isShown, a nonzero height, and the view's bottom (y plus height) no greater than the root view's height. The nonzero height matters because a view that was never measured would otherwise pass trivially. Only the bottom edge is checked, because being cut off at the bottom is the failure we care about. I'm not relying on Espresso-style visibility matchers, because these are plain Robolectric tests and a small helper keeps them self-contained.

The same check goes into the setup-flow test before btn_next is clicked. In the change-PIN test it is folded into a press helper that asserts and then clicks. The PINs there also move to "1204" so the 0 key is exercised, and the expected stored MD5 changes to match. The wrong-PIN path in the unlock test stays as it is. The assertion is duplicated across three test classes rather than shared. That's acceptable for now, but a common test utility could replace the copies later.